Analytics events are sent through more than one tracking entry point. This file calls AnalyticsManager, and other places call EventTracker. All event reporting should go through one tracker class, so events are recorded the same way everywhere and there is only one API to maintain and mock.

Right now DrasaNexListener.sendAnalyticsEvent warns and aborts when it gets a null event. Otherwise it logs a debug line and forwards category, action and label to AnalyticsManager.trackEvent. Other classes across the app call EventTracker.trackEvent and trackPageView for the same kind of reporting. That leaves parallel facades in com.evernote.client.tracker. The fix is to point every caller at the single Tracker class in that package, and that includes this listener. I'm not adding a wrapper or keeping AnalyticsManager as a delegate. A plain swap of the import and call site keeps each caller's behaviour obvious. Tracker is already used elsewhere with both three-argument and four-argument forms, so the three-argument call here should probably resolve without any changes.

The null-event guard and the debug log stay as they are. Only the target of the call changes. Once all callers are moved, I still need to check whether AnalyticsManager and EventTracker have any remaining users before deleting them. A test should pin down two things. A non-null event reaches Tracker.trackEvent with the same category, action and label. A null event reaches no tracker at all.